The "NEW" badge in the followed-videos list is backwards: it appears on videos older than two days and not on recent ones. Users rely on it to spot fresh uploads, so it should mark only videos posted within the last two days. The adapter also still sizes the badge with the old dp-to-pixel helper, which is being replaced by the consolidated device utility used elsewhere in the views. The badge's size and look should stay the same.

In getView the adapter parses created_at with the ISO format, then stores DateUtils.isOlderThanDays(videoCreatedAt.getTime(), 2) in a variable called newerThanTwoDays. If that is true, it makes holder.newBadge visible. The variable name says what was meant, but the value is the reverse, so the badge lands on stale videos. The fix is to negate the call. I keep isOlderThanDays as the one source of the two-day rule rather than writing a separate "is newer" check here. Whether a video that is exactly two days old counts as new depends on how isOlderThanDays handles the boundary, and I leave that as it is. The parse result is still used without a null check, and the comment says created_at must match the ISO format, so nothing changes on that side.

DeviceUtils now offers dpToPx(float), which rounds the result of TypedValue.applyDimension using the system display metrics. The old dp2px calls have to switch to it in three places: the static badgeStyle font size, the corner radius, and the setBounds call in the constructor. The same values stay: 6, 3, 23 and 11 dp. The other views are moving to this helper too, so any leftover dp2px callers probably need a look. A test should check that a video created minutes ago shows the badge and one created a week ago does not.